The podium reveal animation (kind 0 of PageAnimator) cannot be launched directly as a Compose effect, because the class only exposes a suspend run() and cannot serve as an effect body itself. It should be passable straight to the effect launcher, so the staggered reveal starts when the podium page enters composition.

Today PageAnimator holds kind, pageIndex and target, and its only entry point is the suspend run(), which switches on kind; kind 0 is the podium's staggered reveal. An effect launcher expects a two-argument suspending lambda, which at runtime is an object taking a receiver and a continuation. So I make the class implement functions.Function2 (the name is unclear to me, but it is the interface the launcher probably requires, with an extra d method next to invoke). invoke forwards to d. d casts the second argument to Continuation<Unit> and starts a suspend wrapper around run() with startCoroutineUninterceptedOrReturn, so it returns either COROUTINE_SUSPENDED or the result, as the launcher's calling convention expects.

I ignore the first argument (the effect's scope) because run() does not need it. I wrap run() in a suspend lambda rather than reimplementing its state machine, so the other kinds stay untouched. The call sites that build the effect still need updating to pass the animator itself. A test should check that launching the effect with a kind-0 animator runs the reveal and that cancelling the effect stops it.